The date and link helpers that chart formatters, axis renderers, view models and workers depend on are reached through an object called DateFormatter in app.media, even though it also does things like opening URLs. Call sites should refer to that helper as Utilities instead, and the chart helpers should use the same year accessor as the weight marker view. Today the name misleads readers, and the call styles differ across Kotlin and Java callers. Chart labels, visible ranges, step-sync windows and logging must behave exactly as they do now.

Four helpers in this chart file go through DateFormatter. formatMonthDay, formatMonthDayOrEmpty and formatMonthYearLabel turn x values, which are seconds, into dates with normalizeTimestamp. The day label helpers compare f against getStartOfToday plus one day. applyVisibleRange reads getStartOfToday for its "now" anchor. formatMonthYearLabel compares yearOf on the point's date with yearOf on the current date to decide between "MMM 'yy" and plain "MMM". The marker view already calls getYear for the same check, so this file uses a second name for one idea.

The helper is really a general grab bag. openUrl lives on it, and so do formatIsoOffset and isSameHour, so calling it DateFormatter misleads anyone reading the callers. I'm pointing every caller at Utilities. In this file that means the import plus each call to normalizeTimestamp and getStartOfToday. For the year check I'm using getYear to match the marker view, not keeping yearOf. A typealias or a forwarding object under the old name would keep callers compiling, but it would also keep the misleading name alive, so I'd rather update the callers directly.

The Java renderers can't use the Kotlin object syntax. TimeAxisRenderer and MinuteAxisRenderer currently go through DateFormatter.INSTANCE, and TimeAxisRenderer also types a local as DateFormatter.Companion. They need to go through Utilities.utils instead, and I should check that this is how the members are exposed to Java. In MinuteAxisRenderer I'm also replacing the unclear h_2.m5 call with CollectionsKt.toFloatArray, which states the intent of filling mAxis.mEntries from the list. Outside this file, the step-sync worker, the progress weight view model, the devices tracking view model and the remaining renderers need the same import swap. A project-wide search for DateFormatter should confirm nothing is left.

Behaviour must not move. The label functions keep their branches as they are. In formatMonthDay, every non-negative x still gets an M/d label and any negative x gets an empty one. Week range arithmetic stays based on the start of today in seconds. Tests should pin several things. formatMonthDay and formatMonthDayOrEmpty should return the same M/d strings for timestamps both before and after today. formatMonthYearLabel should add the two-digit year only for a date outside the current year. The marker view's year suffix should behave the same way. Finally, computeLabelCount in TimeAxisRenderer and the hour entries in MinuteAxisRenderer should produce the same counts and values for a fixed start time.